The device rename screen's injection still casts to the old activity and application component types and hands the base activity a helper object. The sibling detail screens are moving to the reworked component types, where the base activity receives a preferences manager instead. This screen should be injected the same way, so the package builds consistently and the rename screen still gets its base-activity dependencies.

Right now `inject()` casts the generated injector to `ActivityComponentImpl`, reads its `applicationComponent` field, and passes `baseActivityHelper()` to `BaseActivityInjector.injectBaseActivityHelper`. After that it injects analytics from `analyticsProvider` and the Apptentive rating engine. The other injectors in this package (default device, device details, device details help, trip details) are moving to `ActivityModule`, reading `appComponent` as an `ApplicationComponent`, and calling `injectPreferencesManager` with `createPreferencesManager()`. I am making this file match them rather than keeping an adapter to the old types, because a mixed set of injectors in one package would be harder to follow.

The cast is the fragile part. If `generatedComponent()` returns anything other than an `ActivityModule`, it throws at runtime, as the comment in the default device injector already warns. The analytics and rating-engine lines keep the same shape. I still need to confirm that `BaseActivityInjector.injectPreferencesManager` exists and that the base activity no longer expects the helper. A test should start the rename activity and check that the cast succeeds and that the preferences manager and analytics tracker are non-null after `inject()` runs.